Two notification behaviours need covering. First, if a user switches notifications off and then on again, the five-minute check for new messages should start again and new messages should still produce a notification. That does not appear to be guaranteed today. Second, the message detail screen should keep showing its HTML body after the article page changes how it loads HTML into its WebView. The notification tests should check both, so a silent stop of the alerts, or a blank or wrong detail page, gets caught.

The notification test file opens a message detail (NotifDetils) and reads its body through the WebView shadow's getLastLoadData. The article screens are probably moving from loadData to loadDataWithBaseURL. The likely reasons are that loadData can mangle characters such as % and # and non-ASCII text, and that a base URL lets relative links and images resolve. Robolectric records the two calls separately, so this test, InfoBeritaTest and the htmlDi helper in InfoPromoTipsTest all need to read getLastLoadDataWithBaseURL. Otherwise they would find no data. The check still only asks that the body contains "jalur alternatif", because the content should not change.

The other gap is the stop/start path. The existing tests start the app, advance the clock by 300000 ms, and expect notification 529. Nothing tests posting a MessageAktServNotif with code "994" (stop) and then "993" (start). My guess at the risk is that stopping cancels the scheduled poll, and the start code then either skips rescheduling because of a state flag or reschedules on a callback that was already torn down. The polling then stays dead without any error. I still need to look at how the service handles both codes before I trust that guess.

The new test posts 994 and then 993 in that order through EventBus, since starting first and stopping second would prove nothing. It then advances 300000 ms and waits for notification 529. I am keeping it close to the existing polling test so that a failure points only at the restart, not at the fetch or at how notifications are built.